Our upgrade coverage only proves that a database left by version 6 opens correctly in the current app. People who last ran version 10 have a different layout: tasks already carry the unsaved and item_order columns and lists carry deleted, but lists have no weight or color yet. Nothing checks that such a database upgrades cleanly, with the lists gaining weight and color and the tasks still showing in their lists. A bad upgrade here would hit real users on update, so the version 10 path needs the same end-to-end check the version 6 path has.

Right now the old-user application, `OldUserApp`, fills its database inline in `onCreate`. It opens a `DatabaseHelper`, inserts the Home and Work lists and their tasks through the private instance helpers `list` and `task`, closes the database and then calls `super.onCreate()`. The layout that helper produces is what `appOpensVersion6Database` treats as a version 6 database, and the test walks the main screen through the upgraded data. That is the only starting point the test ever uses.

A version 10 database differs from that base in a known way. Tasks gained `unsaved` and `item_order`, and lists gained `deleted`, but lists have no `weight` or `color`. I don't need a second full fixture for this. I can take the same version 6 data and, when the caller asks for version 10, alter the tables: add `unsaved` and `item_order` to `task` with default 0, add `deleted` to `tasklist` with no default, and set the user version to 10. Then the app's upgrade starts from 10 and only has to add what 10 lacked. I'll pull this into a static `write(Context, int)` and make `list` and `task` static so the test body can call it. `onCreate` becomes `write(this, 6)` followed by `super.onCreate()`, which keeps the version 6 path exactly as before. The `deleted` column has no default, so existing lists hold NULL there. The upgrade and the list queries must treat NULL as "not deleted", and this fixture exercises that case.

The other obvious route is a second test class with its own Application subclass that writes version 10 in `onCreate`. That duplicates the whole setup. Extending the existing test instead has a cost: the app is already running against an open database. `DatabaseDaoFactory` is a singleton that holds that connection, so I have to close its `database` field and null its static `instance` through `ReflectionHelpers`. Then I delete the file named by `DatabaseHelper.DB_NAME` and write the version 10 data before building a fresh `TasksShowActivity`. Reaching into private fields is brittle if those names change, but it keeps one application and one scenario. I'll rename the test to `appOpensVersion6And10Databases` so the name says what it covers.

What the test should pin down after the version 10 start: the header reads "Work (2/2)" and the rows are "Report" then "Charts". That means the lists survived the upgrade, subtasks still hang under their parent, and the counts still ignore nothing they shouldn't. I expect Work rather than Home to come up because the app probably remembers the selected list from the earlier part of the test, and in the freshly written database that list is Work. It's worth confirming this is deliberate and not an accident of ids.

Beyond this test, the upgrade code itself probably needs a look. The branch that runs from version 10 should add `weight` and `color` without touching the columns 10 already has. Adding a column that already exists would fail on these databases, so whatever handles the 6-to-current path can't simply be reused unchanged.